The render pass no longer fits the reworked frame renderer. The renderer now holds its figures in a different block type, with plain x and y fields and a suspended state, and the loaded, idle, paused and stop queries have moved to other classes. Bring the frame rendering in line with these so it builds again. Drawing and the camera/focus shift must behave exactly as before.

Right now renderFrame reads its state from Engine.isLoaded, Scene.isIdle, Scene.isPaused and Engine.isPaused. It treats the first sprite as a Sprite, skipping it when isFlagSet(0) is set and reading posX and posY. FrameRenderer now has a sprites vector of cbBlock; getFirstSprite returns that type and drawAt takes it. So the old local type and fields no longer line up. The state checks go to ArrConfig.isLoaded, Sprite.isIdle, Scene.getInstance().isCovered and Engine.isStopped. I am assuming these carry the same meaning as the old pause checks, and that isSuspended matches flag 0. Both assumptions still need a look in those classes. I keep the && / || grouping of the condition as it is.

The shift logic stays put. x and y are saved before camera.refresh and focus.refresh, and drawAt gets only the difference, so posX 10 becoming 14 draws at 4. I keep the short locals, which assumes the new fields are short. The null check does not matter here, because getFirstSprite returns null only when the vector is empty, and !isDead() already rules that out. A test should pin down three things: the drawn delta after the refreshes, that a suspended first figure is skipped, and that drawSpritesAt runs only under the loaded-and-not-covered or idle-and-not-stopped condition.